Deleting messages or a scheduled message in the dialogue screen can crash the app: if deleting selected messages or a scheduled SMS throws, nothing catches it. Failures should go through the view model's normal error handling so the screen keeps running and the error gets reported.

Right now deleteMessages launches in viewModelScope with no exception handler. An exception from deleteSelectedMessages reaches invokeOnCompletion, which sets the delete state, but because it is still uncaught it goes up to the thread's default handler, which probably crashes the app. deleteMessage for a ScheduledMessageModel has the same plain launch around scheduledSms.delete, so any storage failure there is fatal as well.

For deleteMessages I want to keep the launch/invokeOnCompletion form, since the completion callback is what maps cancellation and failure to DeleteState.Error and a normal finish to Done(false). So I add a CoroutineExceptionHandler that routes the exception to handleError and leave the completion logic untouched. deleteMessage has no completion logic, so I switch it to runInBackground, which I expect already handles errors this way and runs off the main thread. I need to confirm that. A test should make each delete throw and check that handleError gets the error, that deleteMessages still ends in DeleteState.Error, and that nothing escapes as an uncaught exception.